The image panning helper is hard to read and maintain. Its touch handling compares event actions against the bare numbers 0 and 2, which needs a comment to decode. The constructor parameter is spelled differently from the field it sets. The two activities that use the helper hold it under unrelated names, "protocol" and "zoomHelper". I want this cleaned up without changing how dragging the image behaves.

Right now ImagePanner.handleTouch stores every non-move action in `action`. It records lastX and lastY on a down. On a move it only scrolls while the remembered action is still a down. It tests this with the literals 2 and 0 and carries a comment explaining that they mean move and down. I'll use MotionEvent.ACTION_MOVE and ACTION_DOWN instead, which hold those same values, so the logic is unchanged and the comment can lose its decoding sentence. The float casts on scrollX in the scroll sum are redundant, because adding a float difference already promotes the int. Only the outer int cast matters, and that truncation stays. I'll also rename the constructor parameter to imageView and assign through this.imageView.

The field referencing the panner is called `protocol` in ImageViewActivity and `zoomHelper` in ImagePage. "zoomHelper" is misleading, since the class only pans. I'll rename both to `panner`. The two touch listeners read that field, and each activity's reset path calls panner.reset(), so both have to change along with it. A test should check three things. A down followed by a move scrolls by the finger delta. A move after an up does nothing. reset clears the state.